When composing a post, a user can tag someone under Post settings, then go back to Tag people and press Done without changing anything. The person they tagged should still be tagged, and the published post should include them. Right now there is no test that reopening Tag people keeps the earlier selection, so losing the tags would go unnoticed.

The test class already has a case that tags Bob through PostTagPeopleFragment and reads `tagged_users` back from the published post. It opens that screen once. What nothing checks yet is a second visit: the user returns to Tag people, picks nobody, and presses Done. That screen probably rebuilds its selection each time it opens. If it does not seed that selection from what PostSettingsFragment already holds, Done would hand back an empty list and quietly remove Bob. That is the behaviour I want pinned down.

I'll write it as one test that loops twice over Tag people. Both passes wait for Bob's name to appear. Only the first pass taps Bob. Both passes press `button_action` and wait for PostSettingsFragment again. After that I return to CreatePostFragment, publish, scroll to the post and read it back. The test should assert that the tagged account ids are exactly Bob's, so it fails whether Bob is dropped or ends up listed twice. Me follows Bob first, which matches the existing test and probably makes Bob show up in the list. I'm only adding this test here.